The adapters fetch their ball and badge images through several different base holder classes, each with its own helper and method names. This makes the ball-image code hard to follow and to maintain. This adapter should get its images through the one shared icon provider that the other adapters are moving to. It should use the Yawmiyeh variants for both the badge and the number balls.

In this adapter the holder's icon provider supplies two images. getBadgeIcon(numbers) gives the badge drawn into secondIcon, and getSymbolIcon(number) gives each ball image added to symbolsLayout. Other adapters in the project call their own helpers for the same job, such as getBallImages, getIconResolver and getImages. So one concept is spread across several APIs. I am moving them all onto one provider that exposes names like getBallOnResId, getBallResId, getYawmiyehLogoResId and getYawmiyehBallOnResId. Here the badge switches to getYawmiyehLogoResId(numbers) and the balls to getYawmiyehBallOnResId(number). This matches the matching change in CartAdapter. I keep the call pattern the same and only swap the names, so the layout inflation, the poolball lookup and the label logic for counts 3, 4 and 5 stay untouched.

The old provider methods are probably removed elsewhere, so every caller has to move in the same step. That includes the adapters whose BaseViewHolder import changes. A test should check that each count and ball number resolves to the same drawable as before, including counts outside 3–5, where the label is not set.